The "rf" host line always runs the RF reader library the same way: sector 1, block 4, the all-ff key, and one fixed 16-byte text written to the card. So it cannot try another sector or block, another key, or a read with no write. It also never reaches ModifyPSW. The line should take the sector, block, key and data from its arguments, allow skipping the write, and optionally change the key. Then the Longfly_RF calls can be tried against different card layouts from the start without editing code.

Today the "rf" entry in UsbPrintHost ignores its arguments. It opens the device and searches for a card. It then calls LoadPSW(0, 1, ffffffffffff), reads sector 1 block 4 into a local buffer named block, and writes "sipo card 000042" there before the buzzer and close. Every return code is printed, but nothing can be varied from the line. Sibling lines such as receipt and chunks already parse args, so I'll do the same here and leave the other steps unchanged.

The line becomes "rf SECTOR BLOCK KEY DATA [NEW_KEY]". SECTOR and BLOCK are parsed as ints up front, and the local byte buffer is renamed to read so it doesn't clash with the block number. LoadPSW keeps its first argument 0 but gets the parsed sector and the unhexed KEY. ReadBlock and WriteBlock use the parsed sector and block. For DATA, "-" means no data, and I pass null to WriteBlock rather than skipping the call. That way the library's return code for absent data is still printed, which is worth seeing too. Whether WriteBlock accepts a null array needs a look at Longfly_RF's signature, since from Kotlin it has to be nullable or platform-typed. NEW_KEY is read with getOrNull(4), and only then is ModifyPSW(sector, key) called and printed, before the buzzer.

Edge cases: missing positional args will throw from args[n]. That's acceptable for a host tool, but the header comment must document the form, the hex encoding, 16-byte DATA and "-". I won't validate DATA length myself, because what the library returns for a wrong length is useful output. A test should pin down that the given sector, block and key reach the calls, that "-" leads to WriteBlock being called with no data, and that ModifyPSW is printed only when a fifth argument is present.